The team picker dialog crashes after a screen rotation or after the app process is restored. The fragment manager cannot recreate the dialog, because it has no way to rebuild it without its team list and selection listener. Instead of crashing, the dialog should close quietly, and the rest of the screen should keep working.

SimpleTeamPickerDialog has only one constructor. It takes the team list, an OnTeamSelectListener, a game string and a list of ids, and it checks them with Intrinsics.checkNotNullParameter. The fragment manager recreates fragments reflectively through a public no-argument constructor, so restoring this dialog after a configuration change or process death fails. The teams and the listener are live objects that belong to the caller. They cannot be put into a Bundle, so rebuilding the real state is not practical. The honest result is that a restored picker has nothing to show.

I'll add a public no-argument constructor that delegates with an empty list, a no-op listener, an empty string and an empty list. Because of that, the non-null checks still pass. In onCreate, after setStyle, I'll call dismissAllowingStateLoss when the bundle is non-null. A fresh show always passes a null bundle, so normal use is not affected. The other dialogs and sheets need the same treatment. A test should recreate the activity while the picker is open, then assert that no crash occurs and that the dialog is gone.